When importing home-screen favorites from another launcher, a launcher whose favorites table exists but holds no rows is still listed as a source. Picking it imports nothing and gives no explanation. Such empty launchers should not be offered at all. If no usable source remains, the user should see a plain notice explaining that, not an empty or useless list.

Today FavoritesImporter.readSources probably counts a launcher as a source whenever its favorites provider resolves and can be queried. It does not check that the query actually returns rows. So a launcher with an empty table, such as one installed but never set up, ends up in the list. I want readSources to skip any provider whose cursor is empty. The import entry on the backup settings screen then has to handle an empty result by showing an AlertDialog with a message, instead of a chooser with nothing to choose. Filtering at the source is better than letting the import run and report zero items, because the list shown to the user then stays honest. I also need to make sure a null cursor, and a cursor that is closed after the check, are still handled.

The test registers an empty variant of the fake favorites provider under the Lawnchair authority. It then asserts that readSources returns nothing. Next it opens the backup section, clicks the import preference, and checks that the latest dialog's message matches the notice string.